The image preview screen reaches into TransferClient for unrelated work through managers whose names say otherwise. IM collect records are looked up, added and removed through the contact manager. Handwritten note SVGs load through the call manager. Cloud comments and stars go through the media manager. The sibling preview and SVG screens are moving to components that are named and shaped for each of these jobs. This screen should do the same so it keeps compiling and behaving the same way after that move. Users should see no change in stars, collects, comments or notes.

Right now PreviewImageActivity talks to three TransferClient managers for work that none of them is named for. In the IM branch, the star state comes from getContactManager().queryCollectFiles, and a non-empty result counts as collected. Toggling the star calls addCollectFile or removeCollectFile on the same contact manager. loadSvg asks getCallManager() for loadSvgList with the file id and "1". Comment counts, adding and removing stars, and sending a comment all go through getMediaManager(). The other preview activities and SvgInstantActivity are moving the same calls to a collect manager, an SVG service and a cloud file API, so this file has to follow.

The need is structural, not a bug in behaviour. Collecting is local IM bookkeeping, not contact work. Loading SVG notes is not call control. Star and comment calls are cloud file operations. With TransferClient exposing getCollectManager(), getSvgService() and getCloudFileApi(), each call here can move to the accessor that matches it. I keep each method name and argument list exactly as it is. That means queryCollectFiles, addCollectFile, removeCollectFile, loadSvgList, getComments, addStar, removeStar and sendComment. The sibling activities use differently named collect methods, such as getCollects, findCollects, addCollect, deleteCollect and removeCollect. I still need to check that the collect manager really exposes the names this file uses, and not only the ones its neighbours use.

The code itself points to another option: keep the old accessors and forward from them. I'd rather not. That keeps the misleading names alive, and SvgInstantActivity already shows the direction. There, the message manager's current-user lookup moves to getCallManager(), and the SVG listener goes on getSvgService(). So the call manager stays, but for call concerns only. Swapping the receiver at each call site is the smallest honest change. It also leaves the callback types alone: ResultCallback for the SVG list and comments, SimpleCallback for stars, and HttpCallback for sending a comment. I need to confirm the new components accept those same callback types. If they don't, the anonymous classes here break.

The edge cases are the ones already in the file, and they must survive untouched. A null or empty collect list means not collected. The star's selected state, read through previewBottom.getImgStar().isSelected(), decides between add and remove. In the IM branch the UI, previewFile.setStar and the toast all update at once, without waiting for a callback. In the cloud branch the toast is shown in onSuccess. An empty comment returns early before any network call. The loadSvg success path clears notes on a null list, as its comment says. None of that logic should move.

Beyond this file, the accessors on TransferClient have to exist and be wired to real implementations. Any other screen still calling the old managers for these jobs needs the same treatment. Leftover calls would probably still compile if the old managers keep those methods. They would then silently split state, for example collects written through one path and read through another. A project-wide search for the old method names on getContactManager, getMediaManager and getCallManager is worth doing.

A test should pin down the routing and the unchanged outcomes. With TransferClient backed by fakes, opening an IM image whose collect query returns a non-empty list should enable the star. Toggling should hit the collect manager's add, then remove. A cloud image should send addStar, removeStar, getComments and sendComment to the cloud file API. loadSvg should call the SVG service with "1". Nothing should reach the old managers for these operations.